The app should remember two things across restarts. One is the id of the last headline item the home feed has already fetched, so the feed can continue from there. The other is the most recent location fix, latitude and longitude, with zero meaning no fix yet. Without these, the home screen starts over every launch and has no last-known position.

This settings helper already keeps small values in a private SharedPreferences file through sp(). The beauty, whiteness and ruddiness levels work that way, with typed getters and putters built on fixed string keys. I will follow the same pattern: new keys, plus an int getter and setter for the last headline id, defaulting to 0.

The coordinates are harder, because SharedPreferences has no double type. putFloat would lose precision that coordinates need. Strings would mean parsing and number checks on every read; Config already keeps strLatitude and strLongitude as strings for the list request. So I will keep each coordinate as a long and convert it back with Double.longBitsToDouble. The default 0L decodes to 0.0, which gives the "never located" meaning for free. A real fix at exactly 0,0 would read as none, which is acceptable here. Whatever code writes the location has to store Double.doubleToLongBits under the same keys, and I still need to check that it does. A test should cover a round-trip of a typical coordinate and the headline id, and show that both read 0 on a fresh install.